In the visitor screen, choosing a wing after a visitor has been saved does not fill the property-number list. The app should always load that wing's property numbers so the next visitor can be entered without leaving and reopening the screen.

Once a save finishes, the method that handles it clears the form and closes sampleDB. Some helpers like getlastid, getcount and getdetailsaspercursor open the database again on their own. The routine behind wing selection, pronumberasperwing, does not. It runs a rawQuery for FLATNUMBER on the flatdetail table through the handle that was just closed. That query probably throws. The surrounding try then catches the error, and proparray ends up holding only "Prop No".

My fix is to have pronumberasperwing reopen sampleDB with openOrCreateDatabase right before it queries, the same way the other helpers work. I prefer that to leaving the handle open after saving, because the close is there on purpose. The vehicle-details and tenant fragments have the same query, so they get the same reopen. I also need to update the comment next to the close so it lists this method. A test should save a visitor, select a wing, and check that the list holds that wing's flat numbers.